The AppStart walkthrough prints every visible text in a screen's view tree, including text scrolled off or laid out beyond the screen, and it never shows dialogs. Its printout should reflect what a user actually sees: only on-screen text, plus any dialog showing over it.

Right now `texts(view)` in the test base class walks the tree. It drops a view only when its visibility is not VISIBLE, and it collects the non-blank text of every TextView under any ViewGroup. Text far down in a scroll container or pushed outside the window still counts. That means AppStart's `show` lists more than a user would see. Since `show` will also stop forcing a manual measure and layout and instead idle the main looper for a while so replies arrive, the layout the screen does on its own becomes what matters.

I am making on-screen filtering optional, so other callers keep the existing behaviour. The new `onScreen` parameter defaults to false. When it is true, a view whose `getGlobalVisibleRect(Rect())` returns false is skipped together with its whole subtree. The flag has to be passed down the recursion so children are checked too. The dialog printout in AppStart keeps calling `texts` without the flag, because a dialog's decor view is its own window. A test would check that an off-screen TextView is left out only when the flag is true.